Several test classes each fake an installed app in the Robolectric package manager in their own way, and some are thin. The WebPagesTest QQ case installs only a bare package. Tests should share one consistent way to stand up a launchable installed app, so they stop drifting apart.

Right now the QQ test in WebPagesTest builds a bare PackageInfo for com.tencent.mobileqq and passes it to installPackage on the shadow package manager. It gives no versionCode, no ApplicationInfo and no launcher activity. PageDataTest spells out its own ComponentName plus a MAIN/LAUNCHER filter. PaymentTest already has a private install(pkg, versionCode) that does the full job: it sets the package info, adds a pkg.Main activity, and registers the launcher filter. I'm moving that helper into SdkTestBase as a protected method. Every test class then uses the same setup, and the QQ case calls install("com.tencent.mobileqq", 1).

The helper calls game.getPackageManager() where the inline code used page's. I'm assuming both resolve to the same shadow package manager under Robolectric, but that's worth confirming. Once the QQ case goes through the helper, the android.content.pm.PackageInfo import in this file is unused, so I drop it. The test should still pin down two things: before install, qqOnline shows the "请先安装QQ客户端" toast and starts nothing; after install, it starts ACTION_VIEW on the mqqwpa URI.